Several Bluetooth Classic peer-link behaviours are wrong. An id with non-ASCII characters, such as "私", is advertised with a length prefix that counts characters rather than bytes, so peers misread the frame. The device-enabled and discoverable-mode notifications can be triggered by an ordinary system broadcast, which flips a cancelled device to active. An advertise too large for one frame throws instead of ending the connect cleanly. A peer that links in while our own connect is pending should wait, not be handed out. Each case needs fixing and a regression test.

The advertise frame starts with one length byte for the id, then the id and the JSON attributes. When building it, the code measures the id with `mConfig.getId().length()`, which counts UTF-16 characters, but then writes the encoded bytes. For ASCII the two agree. For "私" the prefix says 1 while the text holds several bytes, so the receiver splits id and JSON in the wrong place. The limit check has the same mistake: it refuses ids over 255 characters when the real limit is 255 bytes. I will measure `getId().getBytes().length` in both places and change the comment to say bytes. The `advertise` helper in the test has the same character-count bug and needs the same fix, or it cannot serve as the reference. Using "私" as the id in the discoverable-mode test makes the two disagree if either side regresses.

The receiver registers the peerLink actions (BLUETOOTH_DEVICE_ENABLED, _DISABLED, and the two discoverable-mode actions) on the same global filter as the adapter actions. Those actions come only from BluetoothSwitch inside this app, but a plain sendBroadcast with that action also reaches us. So after the user cancels the enable request, a stray BLUETOOTH_DEVICE_ENABLED moves the state out of INACTIVATED. I will put the four actions on their own filter and register it with LocalBroadcastManager, keeping the system actions on the activity registration. `destruct` must then unregister from both. BluetoothSwitch probably needs to send these actions through LocalBroadcastManager as well, and I need to check that. The test sends the action as a normal broadcast after the cancel and asserts the state is still INACTIVATED. The BLE side has the same problem with PERMISSION_GRANTED and gets a matching test.

When the advertise data does not fit in one frame, the ByteBuffer put throws BufferOverflowException. That exception is not caught next to the NullPointerException handler, so it leaves the setup unhandled. I will catch it, log "Invalid advertise data.", and return false, so the caller ends the connect the same way as other setup failures. The new test sets a 1500-character attribute, starts a connect, and waits for the connection state to return to OPEN with the peer socket disconnected. It checks the result rather than any internal detail, and I will confirm it really goes through the frame limit and not some earlier check.

The connect path also needs a look at how accepted links interact with a pending outbound connect. While our connect to one peer is still blocked, a second peer can link in through the listen thread and sit in `mAcceptedQueue`. In that window `accept()` should return null, so the caller does not get a second link before the first connect settles. The test waits until the queue is non-empty, asserts `accept()` is null, then unblocks the connect and checks that our advertise still goes out and the connection reaches ESTABLISHED.

Separately, the discovery thread runs `scan()` and then ends the discovery, but its executor is never shut down. I will call `mService.shutdownNow()` right after the scan, so no scan tasks keep running once the discovery is INACTIVATED.

For edge cases: an id of exactly 255 bytes should still be accepted, and one over should still be refused. Multi-byte ids near that bound are now limited by bytes, which matches what the single prefix byte can hold. The empty-attribute advertise used by the second peer in the pending-connect test stays well inside a frame.